The detail screen's UI refresh code no longer lines up with the rest of the app. The list layout binding, the detail view model and the shared app utilities now use different member names. This code still refers to the old ones, so the screen does not build.

It should be brought in line with those names, with no change in behaviour:
- Tapping a file still opens it, or shows the missing-file toast.
- Finishing a load still retints the toolbar and status bar, fills the list and count, toggles the empty and bottom views, and sets the title.
- The filter action still opens the filter dialog.

DetailUiUpdater is a small Function1 that switches on a case number. In case 0, it checks whether the DocFile's path exists on disk. If it does not, it shows a toast. If it does, it asks AppUtils to open the document. In case 1, once isLoading is false, it does the whole refresh:
- tints the toolbar layout and the window's status bar with the view model's colour resource,
- hands the view model's list to the adapter and writes the adapter's item count into the count text,
- shows or hides the empty container depending on whether that list is empty,
- sets the title text,
- shows the bottom view unless the activity reports it hidden.

In case 2, it shows the filter dialog built from the view model's filter. The default case switches the activity's mode.

The logic is fine; the names are what broke. The RefreshListBinding members and the view model fields were renamed, and two AppUtils helpers now go by different names. DetailActivity and DetailRefreshCoroutine are being moved to the same binding names: the refresh layout, recycler view and search view. DetailActivity also now attaches the case-2 listener to the view it reaches as empty, and the case-3 listener to title.

I am only mapping each old reference to its counterpart, not reshaping anything:
- For the view model, colorRes becomes themeRes, files becomes items, and title becomes fileName.
- For the binding, toolbarLayout becomes toolbar, countText becomes count, the empty container becomes differ.root, titleText becomes tabAll, and bottomView becomes empty.

Some of these binding names are unclear for what they hold: a tab-style name for the title, and "differ" for the empty container. I still follow what the binding now exposes rather than inventing aliases, since the other callers already use these names. One thing needs care. The bottom view I toggle here and the view DetailActivity now wires for the filter dialog both resolve to empty. Probably they were always the same view under two names, but I want to confirm that in the layout, so the visibility toggle and the click target agree.

The two utility calls change name only. The file-existence check stays in front of the open call, with the same request code of 30. The filter dialog is still built from the current filter. The empty check still reads the view model's list right after it is handed to the adapter, and the count is still taken from the adapter after setItems. The comments describing that ordering stay true.

Beyond this file, the remaining references to the old binding and view model names elsewhere in the project still need a look. Examples are the layout XML, the view model class, and other adapters using the same helpers. A compile pass should surface them.

A test should drive the updater with loading false and check the results:
- The toolbar and status bar take themeRes.
- The adapter receives items, and the count text starts with its size.
- The empty container is visible only for an empty list.
- The title shows fileName.
- The bottom view follows isBottomViewHidden.

With loading true, nothing should change. Case 0 should toast for a missing path and open an existing one. Case 2 should show the filter dialog.